The screen recording service mishandles several failure and lifecycle cases. When the media recorder fails to prepare, the error is only printed and the start path still tries to start the recorder, which crashes or leaves things half set up. A normal stop does not release the recorder's native resources. A stop that throws leaves the virtual display and media projection alive. Pausing does not stop the elapsed-time countdown, so the timer keeps ticking while nothing is recorded. Recording should fail cleanly, release everything it holds, and keep time only while it is actually recording.

Right now setUpMediaRecorder configures mMediaRecorder and calls prepare(), but an IOException there is only printed. The start path then goes on to createVirtualDisplay() and mMediaRecorder.start() on a recorder that never prepared, and that throws. I want the prepare failure to release the recorder and set the field to null. The start path then checks for null after setup and returns false before it creates a virtual display. Returning false from setup would also work, but the null field is already how the rest of the class marks "no recorder", since pause and resume both guard on it, so reusing that keeps one signal.

In stop, the success path calls stop() and reset() and then drops the reference without calling release(), so the native recorder leaks on every recording. I am adding release() before the field is nulled. The catch block calls mMediaRecorder.release() unconditionally, which can throw again if the field is already null. I will guard it. The catch also needs to release mVirtualDisplay and stop mMediaProjection, each behind a null check, because a failed stop currently leaves both alive. I probably also need to check what the success path does with the display and projection, so the two paths do not drift apart.

For pause and resume, the countdown runs through MSG_TYPE_COUNT_DOWN on mHandler, which keeps firing while paused. Pause should remove those messages. Resume should remove any pending message and post one after 1000 ms, but only when mIsRunning is set, so a stopped session does not start the timer again. Both of these apply only on API N and above, matching where pause and resume actually work. Tests should check that a forced prepare failure makes the start path return false without calling start(). They should also check that the count stops while paused and picks up again after resume, and that the stop exception path neither throws nor leaves the projection running.